The tests still point at the old web contents address ending in "index.html", but the app's contents now live at the address ending in "/app". The test fixtures should use the current address, so that what they exercise matches the real app.

In the PDF panel test, the scenario starts the main activity, then enqueues a second download through DownloadManager. That download takes Robolectric's id 0, while the system's ids are row ids starting at 1. Its request URI is "https://contents.example/index.html". The FIDO auth test also starts MainActivity with "key_for_html_url" set to that same index.html address. That address is probably no longer where the app loads its contents, so the fixtures now disagree with the current setup.

I'll change both to "https://contents.example/app" and keep the two tests in step. The URI of the unrelated download shouldn't matter to the assertion; the point of that test is the id collision. Still, it's better for the fixture to use the current address. I won't add any logic. The tests should keep pinning down the same behaviour as before. It's worth searching for any other test helpers that still use the old path.